Saving a user profile silently drops any allowed-display serial that doesn't match a display currently listed. The user never sees that list, so profiles lose display permissions just by being saved. Serials that can't be shown should be kept as they were loaded.

Right now the save path rebuilds the allowed-display list only from the selected entries in the display list, each a DisplayEntry whose getSerial goes into names. It then hands that to setDisplayAllowedDisplays. Any serial the profile held that populate couldn't match to an entry in m_sites never appears in the list, so it can't be selected and gets wiped. The existing comment says this happens even though the design tab holding the list is removed in the constructor. That makes it pure data loss.

My fix: before setting the list, I walk getDisplayAllowedDisplays and append every serial that matches no site in m_sites. Listed serials stay fully controlled by the selection. Unlisted ones pass through unchanged. I'm not skipping the rebuild altogether, because the selection still needs to be respected for displays that are present.

One edge case is that the elements come back from getDisplayAllowedDisplays uncast, so each one needs a cast to String. A test should load a profile holding one listed and one unlisted serial, deselect the listed one, and check that only the unlisted serial remains after saving.